When aligned text is written to the receipt through the public two-column helper in ParagonWriter, the caller's printInvalid choice is ignored and always treated as false. Callers asking for invalid-marked output get normal text. The flag passed in should be honoured.

Right now writeAlignedText accepts a printInvalid argument but forwards a hard-coded false to writeAlignedTextRow, along with text1, text2, the printer's getCharPerRow() width and ic set to false. So any caller who passes true gets the same output as one who passes false. The parameter is simply dropped, probably a slip when the overload was written, since the private method takes the flag in the same position. The fix is to pass printInvalid through unchanged. Everything else in the call stays the same: the full row width from the printer and ic false.

I don't want to change writeAlignedTextRow itself or add another overload. The delegation is the only point where the value is lost. Existing callers that pass false see no difference. Callers that pass true will now get whatever invalid rendering writeAlignedTextRow produces, and that path still needs a look to confirm it behaves correctly with the full row width. A test should write the same two texts with printInvalid true and false and assert that the bytes in baos differ in the way the invalid marking requires.